The view holder behind the download queue list has field names that do not match the views they hold. The artist text is stored in a field called album, the album text in one called time, the error message in one called artist, and the percent label in one called duration. The list displays correctly, but only because each mismatch is handled by hand, and a comment is needed to warn readers. That makes the adapter easy to break when someone edits it. Each field should be named after the view it holds, and on-screen behaviour must not change.

Today `newView` fills the holder with fields whose names have nothing to do with their layout ids. `albumView` is bound to `R.id.Artist`, `timeView` to `R.id.Album`, `artistView` to `R.id.ErrorMsg`, `durationView` to `R.id.Percent`, `itemView` to `R.id.DownloadingBlock`, and `downloadProgress` to `R.id.ProgressBar2`. `bindView` then has to undo the confusion. The artist column is written into `albumView` and the album column into `timeView`. An error row makes `artistView` visible and writes the status message into it. A comment at the top of the binding explains the column swap, because the code alone would mislead a reader.

Nothing is wrong at runtime, since each field is used the same way in both methods. The problem is that every future edit has to recall this mapping. Someone who wants to change how the artist line looks will reach for `artistView` and change the error text. A comment can fall out of sync without anyone noticing. A name describes the view on every line where it appears.

The fix is to rename the fields in `ListItemViewHolder` after the views they hold. They become `artistView` for `R.id.Artist`, `albumView` for `R.id.Album`, `errorView` for `R.id.ErrorMsg`, `percentView` for `R.id.Percent` and `downloadingBlock` for `R.id.DownloadingBlock`. `durationView` and `timeView` go away. One other option would be to keep the existing names and swap which ids they bind. That would fix artist and album, but "time", "duration" and "item" would still describe nothing in this row. `itemView` is also easy to mix up with the whole row view. For `ProgressBar2` I pick `pausedProgressBar`. It is only shown when the control column is non-zero, which is probably the paused state. I will update the nearby comment to use the new name, because the code still only says "any other value". Once the names are right, the comment about the column swap can go. The error-row comment will name `errorView`.

The behaviour has to stay exactly the same. The title, artist and album texts are still set before the error check, so error rows keep their text lines. Both branches of the error check have to keep setting the visibility of the block and of the error label. Recycled rows can move between the error and normal states, and skipping either call would leave stale views on screen. Inside the progress section, control 0 shows `progressBar` and hides the other bar, and any other value does the reverse. When `totalBytes` is zero or less, the visible bar still gets progress 0 and turns indeterminate. When it is positive, the bar turns determinate and gets the byte counts.

Because the holder loses `durationView`, `timeView`, `downloadProgress` and `itemView`, any other class that uses `ListItemViewHolder` will stop compiling. Some other list adapter may actually use duration and time fields, so that needs a check before removing them. If one does, a separate holder for that list is better than keeping dead fields here. Every rename in `bindView` and `newView` has to be done together, so the compiler catches any missed spot.

A test should bind rows from a fake cursor and assert against the layout ids, not the field names. The artist column has to end up in the `R.id.Artist` text and the album column in `R.id.Album`. An error status has to hide `R.id.DownloadingBlock`, show `R.id.ErrorMsg`, and show the matching message. A normal row rebound after an error row has to show the block again. Control 0 versus non-zero should pick which progress bar is visible. Setting `totalBytes` to 0 should give an indeterminate bar.